Several pager adapters use placeholder local names that make the page-building code harder to read. Examples are tmpCard, tagInfo1, leftmessage/rightmessage, headImageView1/2 and commentWin1/2. The names hide what each variable holds, and the numeric suffixes suggest siblings that do not exist. I want these locals renamed to say what they hold, such as the card for the page, the tag being built, or the left and right comment. Nothing on screen should change.

In PhotoFragmentAdapter's instantiateItem, the Card from photos.get(position) is stored in tmpCard. Its email, company, region and code then fill the share text, the like text, the avatar and the name. createTagInfo builds a TagInfo called tagInfo1 with id 2, the given label, right alignment, x and y both 50, and a custom point type, and returns it. Neither name is "temporary" or "first of several" in any real sense. The "1" suffix is noise, since only one TagInfo is built. PhotoAdapter has the same createTagInfo with the same name. The comment adapters use leftmessage/rightmessage and numbered view names with the same problem.

I'll rename tmpCard to card and tagInfo1 to tagInfo. I'll apply the same renames across the sibling adapters so the whole group reads the same way. Every rename is a local inside one method, so nothing outside those methods can depend on these names. That means no callers need to change, and the public signature of createTagInfo stays as it is. The image and tags lines in instantiateItem still call photos.get(position) directly instead of using card. Collapsing those would be a separate cleanup, so I'm leaving those calls exactly as they are and keeping this change to pure renames.

Behaviour must not change. A test, or at least a manual check, should confirm that a page still shows the card's email, company, region avatar and code in the same views. It should also confirm that createTagInfo still returns id 2, right alignment, a custom point, and coordinates 50 and 50 with the given title. For the comment adapters, it should confirm that a null right comment still hides the right half as invisible.